The click handler in MainRecyclerClickListener copies this.item into a fresh local variable in each switch branch (item, clickedItem, currentItem) before calling the matching MainRecyclerAdapter handler. This adds noise for no reason. Each branch should pass the field directly, with click behaviour unchanged.

In onClick, the switch on mode sends mode 0 to onProfileClick0, mode 1 to onProfileClick1, and every other mode to onProfileClick2. Each branch first copies this.item into its own local. The names differ by branch, and one of them, item, shadows the field. That makes a reader wonder whether the branches get different objects, but each copy is read just once, right away, so nothing is gained. I'll pass the item field straight to each call. Arguments are evaluated at call time, so each handler gets the same reference as before. The mode dispatch, the adapter, text, position and view arguments all stay as they are.

I'm keeping the switch instead of folding it into a lookup, since the three static handlers have separate names. No other files change alongside this, so none need the same check. A test should confirm that mode 0, mode 1 and some other value each reach the right handler with the listener's own item.